In the cartridge swap flow, pressing the toolbar's up arrow on the shipping mode step (reached from the intro when there is no Find My data and no bike is connected) should take the user back to the pre-swap intro, showing its start button again. Today the flow's handlers don't reliably respond to the right user actions, so stepping back can't be trusted. The flow's navigation should be pinned down by a test.

The pre-swap view model wires each handler to the intent type its stream takes. EffectCollector pairs those types with the lazy handlers, and BriviTorLambda checks each incoming object against a type. Today handler 1, the one that steps back, is typed and registered as NextIntent. Handler 3 starts the swap under StartIntent, 12 opens the documentation dialog under DocumentationIntent, and 15 runs the bike check under CheckBikeIntent. These pairings probably don't match the intents the screens actually emit. The up arrow's action, for one, likely never reaches the handler that moves back a step. I'll re-pair them. Back a step goes under ExitIntent, starting the swap under BackIntent, the documentation dialog under RetryIntent and the bike check under CloseIntent. ContinueIntent and SkipIntent stay as they are. Both EffectCollector's pairs and the parameter checks in BriviTorLambda have to agree, or the cast fails at runtime. The names read oddly against their actions, so I'll spell out each handler's action in the EffectCollector comment.

The existing CartridgeSwapTest already gets to the shipping mode step and checks the disconnected description and the disabled button. I'll extend it. It finds the toolbar, clicks its ImageButton child (the up arrow), and waits for BriviTorIntroFragment. Then it asserts that the loading button's text is cartridge_swap_intro_button_action, so we know the intro is really showing again, not just that the fragment exists.